The hotel reservation person service's import preview method has a confusing parameter name, oaHotelReservationPersonImportVOAaa. It has a stray "Aaa" suffix and names a person VO although the list holds application import VOs. Give it a clear, short name in both the interface and the implementation, with no change in behaviour.

Right now importPreview in OaHotelReservationPersonServiceImpl takes a List of OaHotelReservationApplicationImportVO called oaHotelReservationPersonImportVOAaa. It passes that list straight to previewMap along with the four column labels 姓名, 身份证号, 入住日期 and 离开日期. The name is misleading in two ways. It suggests a single person VO rather than a list of application import rows, and it ends in an odd "Aaa" whose meaning is unclear. The interface OaHotelReservationPersonService repeats the same name in its signature and in the @param javadoc tag.

I'll rename the parameter to importList in the interface declaration, its @param tag, and the implementation. A name like applicationImportVOs would also work, but importList matches what previewMap actually receives. Java parameter names are not part of the method signature, so callers and overrides are unaffected and no other code needs to change. Behaviour stays the same, so the existing tests only need to compile and pass. It is probably worth checking whether sibling services use the same odd name.